The browse tests carry leftover screenshot tooling. They run under native graphics mode and, in the explore and search tests, write PNG files to /tmp as a side effect. That makes the suite slower, depends on a writable temporary directory, and leaves files behind on every run. The playlist-detail test also hinges on a "No more video" toast appearing after an extra empty page. The tests should make plain behavioural assertions with no files written. The playlist test should check that paging stops at the end of the list and that playback still works.

Right now BrowseTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and has a private png helper. The helper takes the current screen's view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it to "/tmp/w3-" plus a name plus ".png". The explore test calls it as png("explore") once both top rows have loaded, and the search test calls png("search") once 25 results are in. Because png declares throws Exception, both of those test methods carry throws Exception as well. None of it asserts anything. It is a debugging aid for eyeballing layouts, and it writes to a hard-coded absolute path that the test never reads back.

I am removing the helper, both call sites, and the native graphics mode. That also lets me drop the Canvas, FileOutputStream and GraphicsMode imports and the throws clauses on the two tests. Bitmap and BitmapFactory stay imported because other code in the file may still use them, and I will keep them unless the compiler flags them. Without native graphics the tests go back to Robolectric's default drawing, which is fine, since no remaining assertion depends on rendered pixels. The comment on png about window fades only running on real frames explains why it drew the fragment's view instead of the window, and it goes away with the helper.

The other part is playlistDetailPagesToAnEmptyPageAndPlays. It opens the "more" screen for the top-region row and waits for 25 items. It scrolls to the end and waits for 32. It asserts that no toast has been shown yet, then scrolls to the end again and waits for the text "No more video". So the test pins the exact behaviour of fetching one more page, getting nothing back, and telling the user with a toast. That behaviour is changing along with other files, probably so the list simply stops paging once it has everything. Asserting a particular toast string would keep the test tied to it. Instead I rename the test to playlistDetailPagesToItsEndAndPlays and keep the part that matters. After the second scrollToEnd the adapter still holds exactly 32 items, so no duplicate or phantom rows appear. Then the list scrolls back to position 0 and a visible row is tapped to play, as before.

I considered keeping a negative toast assertion, that no toast appears at all. I rejected it because it would fail for unrelated toasts and would still over-specify the UI. Whether the app shows any message at the end is up to the screen, and I still need to check the playlist fragment's paging code to confirm what it does now.

One edge case is timing. Without the final waitFor, the count assertion of 32 runs right after the second scrollToEnd. If a stray load for a further page were queued and landed later, the assertion could pass too early. The next waitFor on the view holder at position 3 gives the looper a chance to run, and the play assertion afterwards checks the list size passed to the player. That should catch an unexpected extra page if assertPlayed is given the expected size of 32. I should check that call.

The ShadowToast import stays, since other tests in the file probably still use it, so I leave it unless it turns out to be unused. The tests should then pin the loaded counts (25 then 32 for the playlist, 25 then 48 for search, 10 per top row), the fact that the list stays at 32 after scrolling past the end, and the intent extras on playback. None of them should depend on the filesystem or native rendering.